The search plan section on the gold plan page no longer compiles against the current plan model. Its data binding still reads the old two-section model through public primary and secondary fields, but the view model now exposes its data through a getter, and the two plan items are named first and second. The binding should read the current model, so that the section builds and keeps rendering the two plan cards as before. Headings, subheadings, images and call-to-action texts should fill in, missing values should show as empty text, and the secondary card and empty call-to-action buttons should hide as they do today.

Today the binding's execute pass reads everything from `viewModel.data`, treating it as a `SearchPlanSections` with public `primary` and `secondary` fields. For each of the eight displayed strings it pulls the relevant item, null-checks it and the field, and falls back to "". It sets the secondary container's visibility to 8 (gone) when there is no secondary item and 0 otherwise. It hides each call-to-action button when its raw text is null or empty. On every pass it also builds fresh `DelayedClickListener` wrappers around `SearchPlanFirstClickListener` and `SearchPlanSecondClickListener`.

The cause of the breakage is that the view model's data is now a `SearchPlanData` whose items are `first` and `second`. The Kotlin click listeners already read `viewModel.data?.first` and `viewModel.data?.second`. From Java, that Kotlin property has to be reached through `getData()`, and the items through `getFirst()` and `getSecond()`. So the fix is mechanical: change the import to `SearchPlanData`, and replace each `data.primary` with `getData().getFirst()` and each `data.secondary` with `getData().getSecond()`. The fallback logic, the visibility values and the listener wiring all stay as they are.

One alternative would be to fetch `getData()` once into a local and reuse it for every read. The method already does this for the container visibility check. I'm keeping the per-field reads close to their present shape so this stays a rename and doesn't reorder how values are taken. Restructuring the binding can be done separately if wanted. I'm also not adding a compatibility accessor on the model that exposes the old names. That would keep two vocabularies alive for the same data when the listeners have already moved to first and second.

The listeners change alongside this. They now also implement `DelayedClickListener.ClickCallback`, and `onClick` takes a nullable `View`. That is probably what `DelayedClickListener`'s constructor expects, so the `new DelayedClickListener(new SearchPlanFirstClickListener(viewModel))` calls in the binding should type-check without touching them here. I still need to confirm that against `DelayedClickListener`. The binding's base class, `SearchPlanSectionBase`, declares the views and the abstract `setItem(SearchPlanViewModel)`. Nothing there depends on the model's shape, so it needs no edit for this.

For edge cases, each item read keeps its own null check, so a missing first or second item still yields empty strings. A missing second item still yields a gone container. One thing to look at: the Kotlin listeners treat `data` as nullable, while the binding calls `getData().getSecond()` and `getData().getFirst()` without checking `getData()` itself, just as it read `viewModel.data` unchecked before. I want to check how the view model populates `data` before the binding first runs. If it can be null at that point, the binding needs a guard rather than relying on the old assumption. The other branch, where the item itself is null, still resets the views as the comment describes.

A test should bind a view model with both items fully populated and assert every heading, subheading, image URL and call-to-action text. A second case should leave the second item null and check that the secondary container gets visibility 8 while its texts are "". A third should give an item a null or empty call-to-action text and confirm its button is hidden, and that a null heading or image becomes "". Clicking each card should reach the matching listener, and the listener should report its index only when that item has a deeplink.